Three collision rules for traffic sprites are wrong. On levels 3 and 4, a collision in one hit check should leave the player at a speed of -2, but the player always ends at zero. On level 2, hitting the vehicle that carries the double fine from the top doubles the fine. A side hit gives only the normal fine whenever the shared `flag` is non-zero, though it should double too. On level 6, a parked car in animation frame 4 is drawn as a single car, yet it still collides where frame 3 would draw a second car. These hits and fines should match what the player sees.

The first hit check sets `game.speed` to -2 only when `game.levelNumber==4 && game.levelNumber==3`. No number equals both, so that branch can never run and every collision there sets speed to 0. The rule was clearly meant to cover either level, so it needs `||`. The same impossible `world.levelNumber == 4 && world.levelNumber == 3` appears in four places in another class, and it should get the same fix so both sprite types treat levels 3 and 4 alike.

The `doubleFine` condition is copied into three hit checks. Its level 2 clause depends on `flag==0` with `state==3`, while the level 9 clause uses `phase==0` with `state==3`. `flag` is a static shared across vehicle sprites, so whether the ambulance costs double depends on state that other sprites may change. That probably explains why a side hit can miss the double fine after `flag` has changed. Keying level 2 on `phase==0`, as level 9 already does, ties the rule to the sprite's own phase and not to that shared static. I change all three copies identically, including the branch that also requires `x<=xStart`, so that top, left and right hits agree. I leave the structure of those one-statement `if`s as it is.

In the drawing and hit-box code, one `else if` over `alternateFrame` values places a second group of hit boxes (`checkHitTop` at `screenX -2`, `checkHitRight` at `screenX +8` and `+20`, and more). Frame 4 is in that list, but in that frame only one car is drawn, so the player can crash into empty road. I take 4 out of that list and keep 3, 6, 2, 7 and 9. It still needs checking whether frame 4 then falls into another branch with the right single-car boxes, or into none.

Tests should pin down all three behaviours. After a reset with `VehicleSprite.flag = 1`, a `checkHitLeft` on the ambulance at level 2 must still set `doubleFine`. On level 6, a parked `obstacleA` at a fixed screen position with the player placed where the second car would be must collide in frame 3 and not in frame 4. A level 3 or 4 collision should leave speed at -2.